The follow-up pending list fragment stores its RxBus save-event subscription as an opaque type called `b`, and its listener callback uses it too. That name is unreadable and does not match the real RxJava API. The code should use the proper disposable type, the same as the sibling screens.

Today the fragment imports `io.reactivex.disposables.b`. It keeps `followSaveDisposable` as that type, and the `onSubscribe` override in its `RxBus.OnReceivedListener<FollowSaveEvent>` takes a `b` parameter. The name tells a reader nothing, and it ties the file to a class name that is unclear. RxJava's public handle for this is `Disposable` in the same package. The fix is to import `io.reactivex.disposables.Disposable` and use it for the field and the callback parameter. Nothing else in the file's behaviour changes. The field is still assigned in `onSubscribe`, and it is still released wherever the fragment disposes it.

This only compiles if the `onSubscribe` signature in `RxBus.OnReceivedListener` also takes `Disposable`. I still need to check that. The other subscribers all need the same rename: the first and second follow-up lists, `RecordActivity`, and the Kotlin `ExaminationListFragment`. Otherwise their overrides stop matching. No behavioural test is needed, since a clean build of every listener implementation pins it down. One runtime check is still worth doing: after leaving the fragment, a FollowSaveEvent should no longer reach it.